The server callbacks in the device-sharing screen use opaque parameter names such as `i` and `o` for the result code and payload. One handler uses `resultCode` for its code but still has `o` for the payload, and it casts that payload to a local named `obj`. This makes the callbacks hard to read and easy to confuse, especially where a server `resultCode` field sits inside the payload. The callback parameters and the parsed response locals in this fragment should get descriptive names. Behaviour must stay exactly the same: the same branches, the same dialogs, broadcasts and toasts.

Each network call in this fragment passes an anonymous `ValueListener` and overrides `onChange`. In four of them the parameters are `i: Int` and `o: Any?`. These are `getDeviceDetailBySn`, `getDeviceInfoByUdid`, `getDeviceBindInfo` and `shareDeviceUsers`. The `getDeviceEventList` handler already uses `resultCode` for the int but keeps `o` for the payload and casts it to `obj`. Four of the bodies check the int against 0, and three cast the payload to a `JSONArray` or `JSONObject`. Nothing in the names says that `i` is a status code or that `o` is the parsed response. A reader has to infer it from the `== 0` checks and the casts.

In the event-list handler the confusion gets worse. The outer `resultCode == 0` test reads the callback's code, while `obj.getInt("resultCode")` and `obj.optInt("resultCode")` read a field of the same name inside the JSON body. The codes 10006, -1 and 10024 are checked against that inner field, not the callback int. With a local called `obj`, the two levels are easy to mix up.

I'll rename the parameters to `code` and `value` in the four handlers that use `i`/`o`. In the event-list handler I'll keep `resultCode`, rename its payload to `value`, and name the cast local `response`. The JSON lookups then read as `response.optInt("resultCode")`, which makes clear it is the body's field. I'll leave `resultCode` in that handler because it is already descriptive. Renaming it to `code` for uniformity would touch more lines for no gain in clarity. The other option is to change `ValueListener` itself, perhaps into typed callbacks. That would reach every caller of `ServerApi` across the project, and the interface's own declared parameter names would still need a look. This task is only about readability in this fragment. Kotlin allows an override to rename parameters; at most it warns about the mismatch, and these callbacks are invoked positionally anyway, so a local rename is enough.

Every reference has to move with its declaration, or the code stops compiling. That covers `o != null`, the `o as JSONArray` cast, the `o as JSONObject? ?: return` early exit, and every `obj.` use in the QR branch and the error branches, including `obj.getString("msg")`. I need to check that no other `obj` in that scope is left pointing at nothing. I also need to check that `response` and `value` don't shadow anything in the enclosing scope. The local `json` and `qrKey` stay as they are.

None of this changes behaviour. The conditions keep the same comparisons: `code == 0 && value != null` in the detail list, and `code == 0` for bind and share. The detail-list handler still calls `showEmptyView()` first and clears `mEmailList` before parsing. The info lookup still dismisses `BackFinishProgressDialog` before the null early return. The bind handler still sends `DEVICE_TRANSFERRED_ACTION` on success. The event-list handler still maps 10006 to the relogin broadcast, -1 to the server message, 10024 to `device_share_max`, and everything else to `net_error`. The swallowed exception in the QR branch stays as it is, since it is out of scope here.

Since this is a pure rename, the compiler is the main check. Existing tests of these flows, if there are any, should pass unchanged. A useful test would drive the event-list listener with a code of 0 and a body whose `resultCode` is 10006, -1 or 10024. It should check that the right broadcast or toast follows, which pins down that the inner field, not the callback code, decides the branch. For the detail list, a non-zero code or a null payload should leave the empty view showing.